The activity still imports `enableEdgeToEdge` from `utils` and `InAppVoiceAppNavigator` from `voicecall`. Those helpers now belong to the `app` package hierarchy, and the navigator is now the EvdaVel one, which takes `arguments` rather than `callArguments`. The activity should build and launch the call screen against the current packages.

Today `EvdaVelActivity` imports `enableEdgeToEdge` from `utils` and `InAppVoiceAppNavigator` from `voicecall`. Inside `setContent` it builds `callArguments` through `createCallArguments()` and passes them to the navigator as `callArguments`, with `onFinish` calling `finish()`. The navigator for this screen is now `EvdaVelAppNavigator` in `app.evdavel`, and it names its parameter `arguments`. The edge-to-edge helper lives in `app.utils`. The old imports and the old named argument therefore no longer match what the activity needs to use.

I could rename every call site to `EvdaVelAppNavigator`. Instead I'll import it under the alias `InAppVoiceAppNavigator`, so the composable body stays the same apart from the parameter name. I switch the named argument to `arguments`. `onFinish` stays as it is. The `CalneRiaArguments` import already points at `app.evdavel` and stays. I still need to check whether `createCallArguments()` returns the type the new navigator expects. A compile of the activity, plus a launch that shows the call screen and finishes on exit, should pin this down.